The shared HTTP and serialisation helpers sit in a class named `v` in package `b.y`, with methods called `a`, `b` and `c`. Callers such as the activation request cannot tell what they get. The helpers need descriptive names, with the same behaviour, so the call sites read clearly.

Today ActivationPresenter posts the activation code with `v.c()`, the lazily created shared OkHttpClient. It has 15-second connect and 30-second read timeouts, and the code reads the JSON answer plus `http_status` from it. Nothing is broken. The trouble is that `b.y.v` and its one-letter methods say nothing, and `b` is overloaded: one form returns a timeout client builder, the other reads a Base64 FST object. That makes every call site ambiguous to a reader.

I'll move the class into `app.util` and give each method a name that matches its Javadoc. The bodies stay as they are, so the client and its timeouts don't change. Keeping one shared instance still matters, because the guide downloader and cache loader reuse it. Every importer has to follow, including the guide classes, ViewUtils, PlayerFragment and MainService, and I still need to grep for any other users of `b.y.v`. A test should check that `sharedClient()` returns the same instance each time and that the timeouts are unchanged.